The GPS recorder screen has three problems. Refreshing it while a recording is in progress wipes the timers and logs, when only the location labels should be cleared. The blinking "no signal" icon keeps cycling after the screen is destroyed. Confirming "stop recording" crashes if the recording service isn't connected. Refreshing should keep recording state, and closing or confirming should be safe.

The refresh routine restores the SOS button visibility and then redraws covered distance, recording time and effective time. Before those updates it calls ResetTimersAndLogs(true), which by its name probably clears timer and log state. That undoes what the following calls are meant to show. I only want the GPS fix labels blanked, so I'll call ResetLocalizationLabels there instead. I still need to check that it clears only those labels and doesn't touch timers or logs.

The changeSignalKoIcon runnable reposts itself on mHandlerSignalKo every 1000 ms. Its comment says only UpdateGPSStatus or a finish path stops it. Nothing stops it if the activity is destroyed another way, so it keeps touching a dead activity. I'll remove the callbacks in onDestroy and update the comment. Removing a callback that isn't pending does nothing, so this is harmless.

In DIALOG_VUOI_INTERROMPERE_REGISTRAZIONE, mService is used without checking it. If the binding was lost, this throws. I'll guard the StopRecording(false) and setOnPause(false) calls with hasService(). SetAllButtons() still runs either way, so the buttons stay in sync.

Tests should check three things. Refreshing mid-recording keeps elapsed times and distance. No icon callback fires after onDestroy. Confirming the stop dialog with no bound service does not throw.